FormAudit's view lookups in setWidget do not compile: they point at R.id_2 resources, some through the fully qualified app.intechvalue.kbsh.com.R class. The screen should look up its recycler view and header text views through the project's own R.id, like the other screens.

In FormAudit.setWidget, TemplateRCV is looked up with R.id_2.TemplateRCV. CaneYearNameTV, PlantCodeTV and AreaTV are looked up through app.intechvalue.kbsh.com.R.id_2. Neither id_2 nor that foreign package name is how the rest of the project refers to resources. The other screens, such as the Fertilizer activity, import the project's R and use R.id.CaneYearNameTV, R.id.PlantCodeTV and R.id.AreaTV. So these references probably don't resolve, and the file fails to build. The fix is to make all four lookups use plain R.id with the same names.

Keeping the explicit casts is harmless, so I'll leave them as they are. I still need to check that FormAudit's layout declares TemplateRCV, CaneYearNameTV, PlantCodeTV and AreaTV. I also need to check that the file's imports or package make R resolve to the project's R class. A build plus opening the screen should confirm that all four views are found and are not null.